Tapping download or resume on a live wallpaper item registers a fresh status listener every time, and none of them is ever released. Listeners accumulate with each tap and stay attached after their download has finished or failed. This wastes memory and can repeat UI updates or failure toasts. Each item should keep at most one active listener, released once its download ends.

Right now the click handler in LwBean calls DownloadReceiver.addDownloadListener with a new anonymous DownloadListener on every start or resume click. Nothing ever calls removeDownloadListener. The listeners live in a static list, so every click adds one more entry that outlives the view, holds the context, progressBar and textView, and keeps receiving every broadcast. The id check stops wrong-id updates. But several listeners for the same id would all react to one completion or error, so a failure toast could show more than once.

My plan is to keep the listener on the button's tag. Before registering a new one, I remove whatever the last click stored there. I then register the new one and store it in the tag. Inside downloadCompleted and the error callback, after the id check, the listener removes itself. The tag is a natural per-button slot; a map keyed by bean id would need its own cleanup. On the first click the tag is probably null, so removeDownloadListener must tolerate null, and that needs a look. A listener that removes itself from inside its callback would break iteration over an ArrayList. The list therefore becomes a CopyOnWriteArrayList, and the screen-lock bean gets the same treatment. A test should click repeatedly and assert that exactly one listener is registered. It should also check that after completion or error none remains, and that one error shows one toast.